The device-selection listener under the fragments package is hard to read and maintain. It calls helpers with unclear, meaningless names for null checks, substring matching and the "not implemented" error. It also uses a device-list type, a gear-icon setter and a lookup-helper reference whose names no longer match what the rest of the project uses. I want the listener to use the project's and standard library's proper names throughout, so it reads clearly and compiles against the renamed classes. Selecting a device must keep exactly today's behaviour, including how the Gear icon reacts to "Gear Fit" and "Gear Fit2" names.

Today `onItemSelected` fetches the device collection from `MainFragment.getDevices`. It guards each fetch with an unclearly named static call, then reads the name at position p2. If the name contains "Gear Fit", it turns the gear icon on and passes the MAC at the same position to the lookup helper's `isBonded`. Otherwise it turns the icon off. A second test then turns the icon off for "Gear Fit2", so a Fit2 name ends with the icon off even though it also matched the first test. `onNothingSelected` throws an exception type with an unreadable name. Every helper here is an opaque symbol, and reading intent from it means guessing.

The related files are moving to readable names: `Intrinsics`, `Lambda`/`Function1`, `Unit`, and the real chart and anko types. This listener has to follow, or it will not compile against them. Its own changes are these. The device list type becomes `DevicesInfo`. The fragment's icon method becomes `updateGearIcon`. The lookup helper is reached as `GearBluetoothManager.LookupHelper`. The null guards become `Intrinsics.throwNpe` and `checkExpressionValueIsNotNull`, and the unimplemented branch throws `NotImplementedError` with the same message. I still need to confirm that `MainFragment`, `GearBluetoothManager` and the devices class actually expose those exact names.

The substring test is the one place where meaning could slip. The old call passed extra trailing arguments, 2 and null, and I am reading it as the default-argument form of a case-sensitive contains. Calling `StringsKt.contains(nameAt, "Gear Fit", false)` keeps ignoreCase false, and that should matter. If it flipped, names like "gear fit" would suddenly light the icon. The order of the two tests must also stay as it is, because the Fit2 override relies on running second. I am keeping the explicit throw-on-null style rather than restructuring the checks, so control flow is identical. The surrounding try/catch stays as it is.

A test should check four outcomes. A "Gear Fit" name turns the icon on and calls `isBonded` with the MAC at the same index. A "Gear Fit2" name leaves the icon off. A name with neither string turns it off. A null name touches nothing. It should also confirm that the "Gear Fit" match stays case-sensitive, and that `onNothingSelected` still throws with the "An operation is not implemented: not implemented" message.